The seller and KKM tests label themselves and each other with internal job numbers such as J28, J29, J30, J14, J44–J49, J52 and J53 in KDoc and inline comments. These codes mean nothing to anyone reading the tests and will go stale. The comments should describe what is tested in plain words, and refer to other tests by class name.

In RefundTest the class KDoc opens with "J29, J30:". The printedOrder helper says the checkout is done "as J28 does", and a comment in refundsTheChosenGoodsInCash ends with "(J14)". The same pattern shows up in CheckoutTest, AtolProfilesTest and KkmJobsTest, and probably in further test files. A reader can only follow these references with the original job list. The sensible fix is to drop each code and keep the sentence readable. Where the code stands for a concrete place, I name that place instead. J28 is the cash checkout that CheckoutTest covers, so printedOrder should say "as CheckoutTest does". In KkmJobsTest, "as J48 does" becomes "as the KKM settings do", and in AtolProfilesTest J52 becomes "the profile list". Where the code is only a bare tag, like "(J14)", I just delete it.

None of this touches behaviour. The helper's signature, the preference keys such as SELLER_DOC_STATUS_AFTER_FINISH_SERVER_ID, and the assertions stay exactly as they are. No new test is needed, and running the existing suite should be enough to confirm nothing changed. Before finishing, I'll search the test sources for any remaining "J" job tags so the cleanup covers every file.